On the channel that uses the union SDK's own login and pay, quit and switch account do nothing: no exit page appears and no account change is possible. Games on this channel need the SDK's quit page and its switch-account login flow, as other channels provide.

XQApiImpl extends SimpleApiAdapter and hands login and pay to the union SDK, but its quit and switchAccount overrides are empty. A game calling them gets no page and, as far as I can tell, no callback at all. The class comment even says the quit hooks do nothing. The SDK already has what I need. UnionSDK.getInstance().xqQuit(activity, callback) opens the quit page. ActivityContainer.invokeAction with action 33 and a null payload goes through the container's login path. So I route quit to xqQuit and switchAccount to invokeAction(activity, 33, null, callback), and I update the class comment. Reusing these entry points avoids building a second quit or login page inside the channel class. Lifecycle and role hooks stay no-ops.

A test should run in combined mode (dv "1") on the default channel. It should check that action 35 opens QuitFragment and that pressing quit returns code 27. Then it should sign up an account, switch accounts through UserLoginFragment, and expect code 0 with an authorize_code. After the switch, action 33 must still start an activity, so login is not refused. Whether quit-side callbacks fire exactly once is worth a look.